Icon handling across the forum UI uses an app-local type, IconVector, where Compose expects its standard vector icon type. The selectable label, card rows, sort options and theme options should carry Compose's own image vector type, so they fit Compose icon APIs without mismatch.

Today TextComposableLambda's second constructor takes an IconVector as the leading icon and stores it in the shared title slot. For kind 1, the invoke path casts that slot back to IconVector before passing it to ForumComposables.SelectableLabel. The same local type appears in TextCardContent, SortOptionData, TextContent, ThemeOptionContent and SettingsPageContent. Because the icon producers and Icon.a work with Compose vectors, this local type sits awkwardly between them. I will switch to androidx.compose.ui.graphics.vector.ImageVector.

In this class I change the constructor parameter type and the cast in the kind 1 branch, and I add the import. The title field is shared across kinds, so it probably stays loosely typed rather than becoming ImageVector. SelectableLabel's own signature still needs a check so it accepts ImageVector. A test should build the kind 1 lambda with a real ImageVector and invoke it without a ClassCastException.